The home screen's view contract inside HomeContract is named View2. The name says nothing about what the interface is, and the "2" hints at an older view that does not exist. Every place that refers to it reads poorly. The view interface needs a descriptive name that says it is the home screen's view, used the same way everywhere. No behaviour should change.

HomeContract declares the interface View2, which extends BaseView<Presenter> and has showBanners and showOrders. Several places use it. HomeFragment implements it. HomePresenter keeps it as a field and takes it in its constructor. HomeModule stores it and returns it from provideView. The Dagger classes build on it: HomeModule_ProvideHomeViewFactory, HomePresenter_Factory with its viewProvider field, its constructor, provideInstance and newInstance, and the provider field in DaggerApiServiceComponent's HomeComponentImpl. I am renaming the interface to HomeView. That is better than adding a new interface next to View2, because an alias would leave two names for the same thing.

Dagger's factories and component are generated from the module and presenter signatures, so their types have to match the new name. Otherwise the build fails or the factories go stale. I update them together with the handwritten classes so the project compiles in one step, and a rebuild will regenerate them anyway. The method names provideView and provideViewChecked and the field name provideHomeContractIViewProvider stay as they are. I should search the project for any other View2 references, including imports and the javadoc on HomeContract. There is no logic to test here; a clean compile and the home screen still showing banners and orders is enough.